Re-saving a weight from History loses its decimal. A weight recorded as 150.1 on Today's card, then opened from History's record dialog and saved without changes, comes back as 150.0. Saving an unchanged value should keep the exact weight the user entered.

RecordWeightView fills its wheels from the last sample in two steps. It takes pounds as (int) of the value, then tenths as (int) of (value − pounds) × 10. For 150.1, the stored double minus 150 is slightly under 0.1, so the truncation gives 0 tenths. Re-saving then writes 150.0. The fix is to round the whole value to a count of tenths once, then split it with / 10 and % 10. That also carries correctly when a value rounds up to the next whole pound. I keep the code comment's example of 150.5 giving 150 and 5.

To test this, I need a way to open History's record dialog on a weight. The shared helper openWater relies on findWater, which only accepts a HistoryIconView whose progress is non-null. That fits water, but a recorded weight's icon probably carries a dose instead. Rather than write a second finder, I widen the condition to accept either, and update the doc comment to match. If a day has both kinds of icon, the first one found wins. In the new test only the weight habit exists, so that is fine. The test should check that the last sample equals 150.1 within 1e-9, both after recording on Today's card and after re-saving from History.